When a new event is being created and no calendar has been picked yet, the Calendar row on the edit screen shows nothing. Saving still puts the event into a calendar, so the user cannot see beforehand where it will land. The row should name the calendar that saving will actually use, for example "Home", so the screen matches what happens on save.

In the CALENDAR case, the adapter builds a content URI from event.calendar_id, asks for CALENDAR_DISPLAY_NAME, and returns column 0. For a new event calendar_id is -1, so the query matches no row, moveToFirst fails, and the row shows null. Saving, though, falls back to the first usable calendar. I think that logic sits behind Utilities.getUsableCalendar, but I still need to check its exact behaviour. So I'll use that same helper when calendar_id is -1. The row and the save path then can't disagree, and I avoid copying the selection rules into the adapter.

The helper's cursor probably has _ID first and the display name second. I still need to confirm that column order. To let one read work for both cursors, I'll add Calendars._ID ahead of the display name in the direct query and read column 1 in both cases. The null check and the close in finally stay as they are. If there is no usable calendar, the row stays empty, as before. The test should open the new-event screen before any calendar has been used and check that the Calendar row reads "Home".